The 500 ms click-debounce window is hard-coded as a literal in many places: EarnGemsDialog's onClick helper, ClickDebouncer, the adapter click helpers, the like and save views, and the base dialog buttons. Tuning it means hunting down every copy and risks them drifting apart. The window should be defined once and shared app-wide.

In EarnGemsDialog, the private View.onClick extension takes a wait parameter that defaults to 500L. It drops any click that arrives within that many milliseconds of the last accepted one. The same 500 sits as a literal in ClickDebouncer.isFastClick, DebouncingOnClickListener, both BaseQuickAdapter debounced-click helpers, LikeView, SaveView and BaseNormalDialog. Nothing ties these together, so a change to one quietly leaves the others behind.

I'll point every one of these defaults and literals at the single shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it in each file. The wait parameters stay, so callers that pass their own interval keep working. I'm not pulling the several throttling implementations into one listener. They differ in how they keep time, some using System.currentTimeMillis and others SystemClock.elapsedRealtime. They also differ in where they store the last click. That merge is a bigger refactor. The constant's value needs to stay 500 so behaviour doesn't change. Comments that still say "500 ms" should get a look. A test should pin down that a second tap within the window is ignored and one after it goes through.